ScreenShotUtil no longer compiles against the current screenshot-listening manager. That API's factory and its start/stop methods are now named differently, so the calls that start and stop screenshot listening break the build. The utility needs to follow the manager's current API without any change in behaviour.

ScreenShotUtil builds its manager lazily in startScreenShotListener by calling ScreenShotListenManager.newInstance(activity). It then attaches a listener, calls startListen(), and sets isHasScreenShotListener. stopScreenShotListener calls stopListen() only when that flag is set and the manager is non-null, then clears the flag. The manager's API now uses create(activity), startListening() and stopListening(), so these three call sites no longer resolve. The same kind of renaming is happening across the codebase, for example PicSeekerDialog.getInstance becoming newInstance in the reply adapters.

I'm only renaming the calls. The lazy creation, the isHasScreenShotListener guard against starting twice, and the null checks stay as they are. I could add deprecated aliases on the manager instead, but that keeps two names around for one operation. I still need to check that no other caller uses the old names. A test should confirm that repeated start calls listen only once and that stopping clears the flag.